On the equipment group edit screen, a very quick tap on the letter index bar can leave the letter hint popup stuck on screen. If the finger lifts before the popup actually appears, the popup still shows up afterwards and stays there until the next touch. The hint should appear only while the user is touching the index bar and never linger after release.

Right now showLetterHintDialog sets the letter text and then posts a Runnable to the decor view that calls showAtLocation on mOperationInfoDialog. hideLetterHintDialog just calls dismiss directly. Because the show is deferred and the hide is not, a quick down/up sequence can run hide before the posted show. The dismiss then does nothing, and the late show puts the popup on screen with no hide following it. I want to keep the posting, since the comment explains it is there to keep showing out of the touch callback. So rather than make hiding asynchronous too, I'll record intent. A boolean field is set true in showLetterHintDialog before posting and set false in hideLetterHintDialog before dismissing. The posted Runnable checks it and skips showAtLocation when the hint is no longer wanted.

Repeated shows while dragging each post a Runnable. They all see the flag as true and re-call showAtLocation, as they do today. Removing pending callbacks is an alternative, but the flag is simpler. A test should simulate show followed immediately by hide before the posted task runs, and assert the popup is not showing afterwards. It should also check that a normal show with no hide still displays the popup.